The keyboard-hiding code in the adapters' click handlers names its InputMethodManager local "inputmanger", which is misspelled. The misspelling makes the code harder to read and search. The variable should be spelled correctly and consistently in every adapter, with behaviour unchanged.

In ChepaiAdapter's click handler, the code peeks at the activity's decor view. If that view is non-null, it gets the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with the view's window token and flag 0. The local variable is spelled "inputmanger". ChetouAdapter, SelectLineAdapter and PaichengAdapter contain the same block with the same misspelling, so I am fixing all four together rather than leaving the spelling mixed.

This is purely a rename of a local variable to inputManager. Its scope is the if block, so only its declaration and its single use change. The null check, the service lookup, the hide call and the Intent handling after it stay exactly as they are. ChepaiAdapter reaches the constant through activity.INPUT_METHOD_SERVICE, and some of the others use Context. I am leaving that difference alone to keep this change to the spelling only. No behavioural test is needed beyond confirming that the adapters still compile and that the keyboard still hides when an item is clicked.